The methods that the downloaded-files fragments override from their base class have names that do not say what they do. consumeBackPress refreshes the list after loading. cancelRequests toggles edit mode. cancelJsonRequests and cancelRequestTasks check and uncheck every item. refresh deletes the checked items, isLoaded reports whether anything is checked, and onDataReceived deletes a single long-pressed item. Anyone reading the activity's button handlers is misled about what each tap does. Each of these methods should be named for what it does, in the base class, in both the audio and video fragments, and at every call site, with no change in behaviour.

In the audio fragment the bodies and comments already show what each method does. consumeBackPress sets the empty view to state 5 when musicList is empty. cancelRequests toggles edit mode, clears the checks when leaving it, and tells the listener. cancelJsonRequests sets isChecked to true on every adapter item, and cancelRequestTasks sets it to false. refresh starts a DeleteAudioTask for each checked item. isLoaded returns whether any item is checked. onDataReceived deletes one MusicInfo and ignores any other type. None of these names matches its body, so the fix is to rename them, not to change any logic.

The new names are onListLoaded, updateEditMode, selectAll, disSelectAll, remove, haveRemove and deleteItem. I rename each method directly rather than adding well-named wrappers that delegate to the old names, because wrappers would leave the misleading abstract methods in BaseDownloadedFragment. isEmpty already reads correctly and stays as it is. disSelectAll is an unusual spelling, but it pairs clearly with selectAll.

Because the methods are abstract in BaseDownloadedFragment, the base declarations, the handleMessage dispatch for code 1010 and its comment, the video fragment's overrides, and the activity's calls must all change together, or compilation breaks. Inside the audio fragment there is also a method that calls cancelRequests only when edit mode is on, and that call has to become updateEditMode. In the video fragment, the Javadoc on exitEditModeIfActive mentions the old name and needs updating too. Other callers or reflective uses may exist elsewhere in the project and still need a search. A test should confirm the behaviour is unchanged. Message 1010 should still trigger the empty-state refresh. The select-all button should check and uncheck every item. The remove button should offer confirmation only when something is checked. A long press should delete just that item.